This podcast screen still calls the ad, stream-metadata and audio-cache helpers by names that differ from its sibling podcast screens. The sibling screens are moving to one common set of names, so this screen stops matching the shared code it builds against. It should use the same vocabulary as the other screens. The behaviour must stay as it is: an interstitial before the episode screen opens, a banner in the content ad area, the online/offline status line, and clearing of cached tracks whose files are gone. This keeps all generated screens building against one library.

Today this activity goes through an AdHelper class. It calls runAfterAd to show an interstitial before launching the episode screen with an IntentLauncher. It calls loadBanner into contentAdLayout both in refreshAds and during setup, and calls refresh when the activity restarts with an expandable playlist. The Shoutcast text reads info.status and treats any non-zero value as online. The two cache-validation passes check cacheItem.downloaded before asking whether the file still exists at its cache path. Each sibling screen uses its own spelling of these same ideas: runAfterAd, showInterstitialThen and runWithInterstitial; loadContentAd; refresh, resetInterstitial and onActivityRestart; serverStatus and streamStatus; isLoopback and downloaded.

The need is consistency. The sibling screens are converging on one API: AdLoader with showInterstitial, loadBanner and reset; a track-info field named online; and a cache-item flag named available. The shared classes are probably being aligned to that, so this file has to follow or it will no longer compile. I am only renaming calls and field reads. I am not keeping a local adapter or alias. A wrapper around the old AdHelper names would bring back the drift that this effort removes, and the other screens already call AdLoader directly.

The semantics need care. online != 0 must mean exactly what status != 0 meant, and nothing else in the status line changes. For the cache, available has to be the same flag that downloaded was. In one sibling screen the flag is distinct from the status enum checked in the else branch against CacheStatus.DOWNLOADED, so I should confirm that available is the boolean and not a derived status. Otherwise entries that are merely queued could get cleared. AdLoader.reset should do what AdHelper.refresh did on restart, which is resetting interstitial pacing. That needs a look in AdLoader before I rely on it. The IntentLauncher argument and the FLAG_ACTIVITY_CLEAR_TOP intent stay the same, and showInterstitial must still run the launcher after the ad, or right away when no ad is shown.

Everything else has to change in step. Both cache-validation passes get the same flag rename, not just the first one. Both banner loads move to AdLoader. Any leftover references to AdHelper or to the old field names in this file would fail to build, so I'll search the whole file and not just the spots I remember. The shared library changes themselves, and the further screens not yet touched, still need a look.

A test should cover several things. The file should build against the renamed library. The status line should read online for a non-zero online value and offline for zero. An available cache item should be cleared when storage is unavailable, when the file name is null or empty, or when the file is missing at its cache path, and kept otherwise. Opening a track should still start the episode screen through the interstitial path with TRACK_INDEX set. Restarting with an expandable playlist should reset the ad state before the saved or expanded playlist is restored.